On the personal pile charge record screen, the list can get stuck when a page load fails. If the server returns an error, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. Failures should leave the list usable, and retrying should fetch the page that failed.

When the response handler receives a result with an error (the else branch that toasts `bb.getErrmsg()`), it shows the message and breaks without stopping the list's refresh or load-more animation, so the spinner hangs. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` there, matching what the failure callback already does.

The page counter is the subtler problem. `onLoadMore` increments `currentPage` before calling `loadRecords`, so a failed request leaves the counter advanced, and the next load-more jumps past the page that never arrived. Moving the increment into the success path is one option, but other code probably reads `currentPage`, so I'll keep the pre-increment. In the failure callback I'll step back only when `callbackid == 12` and `currentPage > 1`. My guess is that 12 is the record-list request; I still need to confirm that. The `> 1` guard keeps a failed first-page load from going below 1.

The error-message branch doesn't decrement, so a retry after a server error may still skip a page; I'll check that. Tests should cover a failed load-more followed by a retry that requests the same page, a failed first page staying at 1, and both spinners stopping on a server error.